In FakerGridView, each child is measured as if it could take the grid's full width, not the width of its column. Content that wraps, such as multi-line text, gets the wrong height, so rows come out too short or too tall. Children should be measured against their actual column width.

Right now onMeasure calls measureChildWithMargins with the full widthMeasureSpec and zero width used. A child with wrap_content or match_parent width is therefore measured as if it owned the whole row. Its measured height, and so heightMax and heightSum, reflects that wide layout instead of the narrow cell it will actually sit in. The simplest fix keeps measureChildWithMargins and passes a widthUsed value instead of building a new spec by hand. I take the spec size minus horizontal padding as the column space. A column's width is that space minus (columns − 1) × horizontalSpacing, divided by columns. widthUsed is the column space minus one column's width. measureChildWithMargins itself subtracts padding and margins, so the child ends up with roughly one column's width.

Because this divides by columns, columns must never be zero. I default it to 1 so a grid with no column attribute set still measures. Integer division may leave a pixel or so unused, which is acceptable. It is worth checking that the onLayout positioning uses the same column width, and whether columnWidth is computed consistently elsewhere. A test should check that a wrapping TextView child in a multi-column grid gets a measured width of about one column, and a height matching that width.